Marking a parcel status as read through StatusesClickListener goes through a storage object reached statically on StatusesListAdapter, so every adapter shares one global storage. Each adapter should use its own storage instead. This ties the database handle to the adapter's lifetime and keeps separate screens from interfering with each other.

When a status is clicked, StatusesClickListener sets ListParcelsNewViewFragment.reloadRequested, marks the event as read, and then looks up the parcel by tracking number to refresh the widget. Both database calls reach the storage through the static field StatusesListAdapter.storage. That static field is the thing I want gone: it is shared by every adapter and probably outlives the activity that created it. The listener already holds the adapter as `adapter` and reads parcelNumber and activity from it, so reading storage from the same instance is the natural fix. I could instead pass a storage into the listener's constructor, but the adapter reference is already there and adding a second dependency gains nothing.

In the adapter, storage has to become an instance field that is set where the adapter is built. Any other code that reads StatusesListAdapter.storage statically needs a look too. The widget logic, including the negativeTwo check, stays as it is. A test should check that clicking a status marks it read in the storage that belongs to that adapter, and that getParcelByTracking is called on that same storage.